Tapping the help button on the sheet-wise list fails because it tries to start the help screen as an activity, which it is not. Long-pressing an entry to delete it can also fail when the entry's id number does not fit in an int. Both should just work.

The help button's click handler calls startActivity with an Intent aimed at Helpfragment. Helpfragment is a Fragment, not an Activity, so that launch cannot succeed. I'll have getFragmentManager() add a new Helpfragment over android.R.id.content and put it on the back stack, so Back closes the help and returns to the list. I add rather than replace so the list fragment stays under it. One thing to check is that the help fragment's layout is opaque, since the list stays beneath it.

For deletion, onItemLongClick turns obj.getIdNo() into a string and parses it with Integer.parseInt. Any id larger than an int can hold makes that throw. The id is probably stored as a long. I'll make showCancelD take a long and parse with Long.parseLong. DataBaseManager.deleteSheetItem must take a long too, so the value stays whole all the way to the delete query. Tests should check that help opens and Back returns to the list, and that deleting an entry whose idno is above the int maximum removes every row with that idno.